The filter bottom sheet has its "filter is open" flag reset in several screens (curation list, search class results, class map) through copy-pasted fragment-lifecycle callback boilerplate. Whenever the sheet goes away, each screen should reliably clear its flag so the next tap reopens the filter. This should happen without every caller re-implementing the same tracking.

Today CurationListFragment registers a FragmentLifecycleCallbacks on getChildFragmentManager() before showing classFilterFragment. Its onFragmentDestroyed compares the destroyed fragment to classFilterFragment, sets mbIsFilterOpen to false, and unregisters itself. SearchClassResultView and ClassMapNewFragment do the same; ClassMapNewFragment even has its own clearFilterOpenOnDestroy helper. The identity check needs an odd cast to Object, each screen pulls in a FragmentManager import just for this, and the pattern is easy to get wrong when copied again.

The sheet itself knows when it is gone, so I'd rather have ClassFilterFragment accept a closed callback and run it from its own onDestroy. I prefer that to onDismiss, which may not cover every way the sheet is torn down. Then each caller sets a one-line lambda clearing mbIsFilterOpen, and the helper and imports can go. A test should check that the flag clears after the sheet is dismissed and that tapping the filter again opens it.